The media-scan helpers `updatePhotoMedia` (single file and list) assign each `Uri.fromFile` result to a throwaway local before setting it on the intent. This clutters short functions and reads oddly. Tidy them so the scan behaviour stays exactly the same.

The single-file `updatePhotoMedia` builds an `Intent` with the `MEDIA_SCANNER_SCAN_FILE` action, stores `Uri.fromFile(file)` in a `val data` that is split across two lines, copies it into `intent.data` and broadcasts. The list overload declares a `var data: Uri` outside the loop and reassigns it on each pass before setting `intent.data`. Neither local is used for anything else, so I can assign `Uri.fromFile(file)` straight to `intent.data`. This matches the same cleanup in the request-body helpers, where a `val body` is returned right away.

Behaviour must not change. The list version keeps reusing one `Intent` and sends a broadcast on each pass with the URI set just before it, as the existing comment says. I will not build a new intent per file, because that goes beyond a cleanup. An empty list still sends nothing. A test could capture broadcasts through a mocked `Context` and check one per file, each with the matching file URI and the scanner action.